View models use different names for the place where they register subscriptions: `compositeSubscription()`, `subscriptions`, and `scope`. That makes them harder to read and move between. This view model should register its profile observation and ex-code request through the same holder the other view models use.

Right now `LoadExCodeViewModel` adds two subscriptions through `compositeSubscription()` with `+=`. One is the `getSelfProfileUseCase.observe` call in `loadSelfProfile`, which sets `loadState` to `ProfileReady` or an error on every emission. The other is the `useExCodeUseCase.execute` call that logs `ex_code_load`. Sibling view models do the same thing through `subscriptions`, `scope`, or `compositeSubscription()`. The margin and verification view models are being moved to a single `disposables` property. Here I only rename the receiver on both lines. The callbacks, the `LoadingState` set before the request, and the analytics payload stay untouched.

I keep `+=` rather than a method-style attach. The Rx-style view models already use that operator, so the change is a rename and not a new API. The base class still needs a look to confirm that `disposables` is exposed there and is cleared when the view model is cleared. If it is, a test only needs to check that both subscriptions are still disposed on clear and that every profile emission still updates `loadState`.